LinedScrollView looks up NestedScrollView's private fields by the names "f" and "x". Those names do not match the library's real fields, so getting the scroller and resetting its last Y position fail. Scrolling behaviour that depends on them silently does nothing. The lookups should find the actual fields.

Right now getScroller asks NestedScrollView for a declared field named "f" and checks whether the result is an OverScroller. setLastScrollerY writes an int into a field named "x". Both sit inside try/catch. When the name is wrong, getDeclaredField throws NoSuchFieldException, the error is printed and ignored, and the call quietly does nothing. That hides the real problem. NestedScrollView declares these as mScroller and mLastScrollerY, so I point both lookups at those names. I also fix the KDoc so it names mLastScrollerY. Reflection stays as the approach, because the fields are private and the class exposes no API for them.

Edge cases: the OverScroller type check still guards the value we get back. The names could still break if the library version changes, or if a release build strips or renames fields. The keep rules probably need a look so they preserve these NestedScrollView fields. A test should check that, on a real NestedScrollView, getScroller returns a non-null OverScroller and setLastScrollerY changes mLastScrollerY without printing an exception.